The main screen's activity is written against classes and methods with unclear one- or two-letter names (e, b, d, g, c_2, a_2, and calls like a(toolbar), toggle.a(), f(Gravity.START)). It is hard to read or maintain, and it does not line up with the named AppCompat, design-library and ads APIs the rest of the app and its new Robolectric tests expect. The main screen should keep behaving exactly as it does now: toolbar as the action bar, drawer toggle, drawer item handling, both interstitials loading, and the missing-magnetometer dialog with its opt-out. The difference is that it should be expressed through the libraries' real, readable API.

Right now MainActivity extends a class called e and implements NavigationView.a. It installs the toolbar through a(toolbar), builds a drawer toggle of type b and syncs it with toggle.a(). Drawer items arrive through an overridden a(MenuItem), and the drawer is closed with f(Gravity.START). The interstitials are typed as com.google.android.gms.ads.g, with a(...) used for the unit id, the listener and the ad request alike. The no-sensor dialog is built through d.a with a chain of a/b/c calls. Only the argument types show which a() means what, so the code is nearly unreadable, and it cannot be checked against the named support-library API.

The new tests make the mismatch concrete. MainActivityTest calls activity.getSupportActionBar(), expects the toolbar to carry a navigation icon from the drawer toggle, and reads the dialog through ShadowDialog. CameraDetector already extends AppCompatActivity. So MainActivity has to be a real AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The dialog should come from android.support.v7.app.AlertDialog.Builder, and the drawer toggle should be ActionBarDrawerToggle.

I am mapping each terse call to the named method it already stands for, not restructuring anything. a(toolbar) becomes setSupportActionBar, toggle.a() becomes syncState, and f(Gravity.START) becomes closeDrawer(Gravity.START). On the ad side the type is InterstitialAd, with setAdUnitId, setAdListener taking an AdListener, loadAd, and AdRequest with AdRequest.Builder. In the dialog, the title, icon, message, cancelable flag, the "Don't Show Again!" positive button, the "Ok" negative button and show() all keep their arguments. I could have rewritten the drawer wiring, for example with addDrawerListener instead of setDrawerListener, or merged the two nearly identical ad loaders. Either would mix behaviour changes into what should be a pure naming pass, so both stay as they are.

Some terse names are deliberately out of scope here: the .b(...) and .a() calls on the request builder, the overridden c() in both listeners, and the interstitial.a() check the new test uses to see that an ad has loaded. Whether those resolve against the ads classes the project builds with still needs a look elsewhere. I am not guessing new names for them in this file.

The edge cases worth keeping intact are in the dialog and the drawer. The "Dontshow" preference key must still be written by the positive button and read with a false default, so the dialog keeps appearing until the user opts out. The "Ok" button must still only dismiss. The drawer must close from the START edge after any item, including nav_about and nav_invite, and the method must still return true. Both interstitials are still created with the application context, and each gets its listener before its first load, as the comment in onCreate requires.

The tests should pin down what the user sees. A support action bar exists and the toolbar shows the drawer icon. Buttons 2, 3 and 4 have click listeners, and button1 reads "IR Camera Detector". Both interstitials report loaded after startup. Without a magnetometer the dialog shows until "Don't Show Again!" is tapped, and with one registered it does not appear. Pressing button2 with a magnetometer present should start DeviceDetector, which the detector tests rely on.